After a ContractIcon is constructed, its contractType and badge properties read back as null even though the views show a contract image and, in layout previews, an error badge. Anyone who reads these properties, or who sets the same value again, is working from the wrong state. The tintColor getter also reads the tint through a different helper than the one the setter writes with. The properties should report exactly what the icon displays as soon as construction finishes, and the tint should be read back from the same place it was written.

In ContractIcon, the properties contractType, tintColor and badge are declared after the init block. Kotlin runs property initializers and init blocks in the order they appear in the class body. The init block already assigns contractType and badge: in edit mode it sets HEAT_ELECTRICITY and ERROR, and it probably sets something in the else branch too. Those setters load the images and store the backing fields. Then the later declarations run their `= null` initializers and overwrite the backing fields with null. The existing comment admits this: the images stay, but the fields are reset. Right after construction, the getters disagree with what is drawn.

The cleanest fix is to declare the three properties above the init block, next to iconView and badgeView. Then the null initializers run first, and the assignments in init are the last word. I prefer this to keeping the order and writing into private fields again at the end of init, or dropping the initializers. Those options keep a trap that depends on declaration order, and the comment exists only to explain that trap. Once the order is fixed, the comment is false, so it goes.

The setters reference iconView and badgeView. I need those views assigned before the first setter call, not before the declarations. The initializers write the field directly and never call the setter, so putting the properties earlier does not touch a view before it exists. Both views are still assigned inside init before contractType, badge and tintColor are set there.

For tintColor, the getter goes through ImageTints.Impl.getImageTintList. The setter uses the setTintColor extension, which now calls ImageViewCompat.setImageTintList with a single-colour ColorStateList, or null. Reading with ImageViewCompat.getImageTintList matches the write path, so the defaultColor read back is the colour just set. The ImageTints import then has no use here. Other callers of ImageTints still need a look before anything else about it changes.

Edge cases: contractType set to null still shows the "other" drawable, because the when falls back to UNKNOWN. The getter then returns null, not UNKNOWN, and that is intended. badge set to null clears the badge drawable. tintColor set to null removes the tint list, so the getter returns null. The tint applies to iconView only, and the badge keeps its own colours. None of this mapping changes. Only the declaration position changes, plus the getter's helper.

Tests should pin down three things. First, a ContractIcon built in edit mode reports contractType HEAT_ELECTRICITY and badge ERROR right after construction. Second, a runtime instance reports whatever its else branch assigns, not a value reset by an initializer. Third, tintColor returns the warm_grey_100 colour after init, returns a new colour after it is set, and returns null after it is set to null. A round trip of each contractType value and each badge value through its getter is cheap, and it guards the mapping as well.